The X5 web view class is one of the last places still wired to the older helper packages: the old task queue, the old URI parsing and path helpers, the old file helper, the `MainActivity`-typed activity lookup, and the older page-navigation and Alipay callback signatures. Neighbouring classes such as the web view page, the notice manager and the push logic manager are moving to the shared common utilities and the newer page-manager calls. This class has to follow so the module builds consistently. File picking, camera capture, Alipay interception and the login redirect must keep working exactly as users see them today.

Today the file-chooser result path builds a `FileResultTask` that extends the old `Task` type and hands it to `TaskManager.getInstance().enqueue(task, null)`. Its `execute()` resolves the picked URI. It either passes it straight through for request code 1123, or turns it into a file path and back into a URI. It finishes with `TaskManager.getInstance().finish(this)`, and the queue then calls the overridden `onEnd()`, which posts `dismissLoading()` to the view. Path lookup goes through `UriPathUtils.getFilePath`, and file-to-URI conversion through `UriParser.fileToUri`. The surrounding code also types the activity from `AppContextHolder.getMainActivity()` as `MainActivity`. It opens the web view page with `openPage(1015, data)`, sends users to login with `exitToLoginPage()`, and reads Alipay results through `a()` and `b()` on `com.alipay.sdk.util.a`.

The other files show that the wider codebase is moving to `openPageWithArgs` for pages that take a Bundle. They also move to the `UrlUtils` family in place of `UriParser` and to `UriPathUtils2`. Keeping this class on the old APIs leaves it out of step. It probably stops compiling once those helpers are gone, so I'm moving it onto the same layer rather than keeping a compatibility shim.

For the background work I'm making `FileResultTask` a plain `Runnable` and submitting it with `TaskHelper.execute(1, task)`. The new helper has no lifecycle callback, so `run()` calls `onEnd()` itself at the end, where the `finish` call used to sit. That keeps the loading dialog dismissed on the same paths as before, still posted to the UI thread. One edge case stays as it was: an exception that escapes `run()` skips `onEnd()`, just as it skipped `finish()` before. The path lookup keeps its try/catch, so the common failure is covered. I'm not sure what the `1` argument to `TaskHelper.execute` selects, whether an executor, a priority or a pool. That needs a look to confirm it runs off the main thread like the old queue did.

The typed activity lookups in `openCamera`, the permission request and `takePhoto` become `Activity`. They only need an Activity for intents and the permission helper, so nothing depends on the concrete subclass. Navigation to page 1015 uses `openPageWithArgs`, matching the other callers. The login redirect becomes `openPage(1001)`. I still need to confirm that 1001 is the login page and that no session-clearing that `exitToLoginPage` may have done is lost. The Alipay callback now takes `H5PayResultModel` and uses `getResultCode()` and `getReturnUrl()`. The old local names already showed `a()` as the result code and `b()` as the return URL, so the mapping holds.

`UriPathUtils2.getPath` and `UrlUtils.getUriForFile` need checking for behaviour parity. The existing `TextUtils.isEmpty(filePath)` and `StorageUtils.isPathExists` guards already handle a null path by cancelling the callbacks. The open question is whether `getUriForFile` returns a file or content URI. The web chooser callback must accept whichever one it returns, on both old and new Android versions.

Tests should check that the loading indicator is dismissed after both the 1123 branch and the path-resolution branch. They should cover that an unresolvable URI cancels the file callbacks, and that a resolvable one delivers a URI the chooser accepts. They should also cover that a login URL in `overrideUrlLoading` returns true and opens page 1001, and that an intercepted Alipay URL still reads the result code and return URL correctly.